BottomNavBarActionsImpl is bound into the app-wide graph through Anvil's @ContributesBinding and is app-scoped, but its constructor is not annotated for injection. The graph therefore cannot construct it on its own. It should be injectable without a hand-written provider.

Right now BottomNavBarActionsImpl has a plain no-arg constructor. It carries @ContributesBinding(scope = AppScope::class) and @SingleIn(AppScope::class), so Anvil binds it to BottomNavBarActions. Dagger can only satisfy that binding if it knows how to build the implementation. That means either a constructor marked @Inject or a @Provides method elsewhere. Any such provider module probably still needs a look, because it would clash with or duplicate the binding. I'm choosing constructor injection because it keeps the class self-describing. It also matches the wider move I'm making: other classes such as UUIDGeneratorImpl and DateProviderImpl are gaining @Inject constructors, and presenter fields are gaining @Inject.

The change needs the javax.inject.Inject import and @Inject constructor() on the class. The class has no dependencies, so no qualifiers are involved. The existing debounce/MutableStateFlow behaviour, which starts at None and doesn't re-emit an equal action, stays as it is. @SingleIn should still give one instance per AppScope. A test worth adding resolves BottomNavBarActions twice from the app component and checks that both calls return the same instance.